When a signed-in screen comes back to the front, the app does not re-check whether the server still accepts this build's version. It also does not refresh the user's points balance. A required upgrade can therefore go unnoticed, and points spent in another session stay stale until a later login. Each resumed screen should pick these up while the session is valid.

In onResume of AuthenticatedActivity, the code repeats the onCreate session checks. If the auth token is invalid while logged in, it raises the authentication error. Otherwise it starts network monitoring, location updates and the idle-timeout hook. Nothing there asks the server about the version or the points. So the version-upgrade path is reached only some other way, and a balance changed by another device is never refreshed on return. I'll call APIController.runAllNeededChecks with the activity, MobileRewards.versionCode, networkNotificationHandler and MobileRewards.currentUser. I'll place it inside the valid-session branch, after the idle-timeout setup. That keeps a finishing or unauthenticated screen from firing requests. The name suggests it only runs checks that are due; I still need to confirm that, so resumes don't flood the server. I'll also update the comment.

Tests should pin down two things. First, lowering versionCode and resetting the API check makes the next screen show the required-upgrade dialog. Declining it clears the token and finishes that screen. Second, after an order, points spent in another session appear in the balance shown on the following screen.